When a phone call comes in and the user answers it, the lock screen stays up and covers the call. Once a call is picked up, the lock screen should close on its own so the user can get to the call. A ringing call alone should leave the lock screen in place.

Right now LockScreenAppActivity sets up the doors and clock in its creation path and never looks at telephony state, so it stays in front during an answered call. I plan to register a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE in that same setup path. When the state reaches CALL_STATE_OFFHOOK, the activity finishes. While it is only CALL_STATE_RINGING, the lock should stay, because the user has not answered yet and dismissing on ring would unlock the phone for a call that may be ignored. A listener is simpler than a broadcast receiver for phone-state intents and needs no manifest entry, though I still need to check whether READ_PHONE_STATE is required. Registering with a new StateListener means it has to be unregistered later, and that still needs a look.

In LockScreenTest I add a test that builds the lock screen, uses the Robolectric shadow of TelephonyManager to set RINGING, and asserts the activity is not finishing. It then sets OFFHOOK and asserts that isFinishing is true. This fixes both the negative case and the positive case.